Several helpers in our file utility class leak streams and connections. The image download helper never closes the HTTP input stream or disconnects the connection. The MD5 helper closes its file stream only when reading succeeds. The stream-copy helper skips closing both streams if an exception is thrown. The read-file-to-string, save-bitmap and write-string-to-file helpers never close their reader, file stream or writer at all. Over time this exhausts file descriptors and can keep files locked. Every stream and connection these helpers open should be released on both success and failure, with no change to what they return.

Working through the class, the pattern is the same everywhere: a stream gets opened, used, and then either closed only at the end of the happy path or never closed. In the bitmap download method, `BitmapFactory.decodeStream(is)` is returned directly, so neither `is` nor `conn` is released. In the MD5 method, `fis.close()` sits after the read loop, so an `IOException` from `read` leaves the file open. The copy method closes `outputStream` and `inputStream` inside the try, which an exception skips. `readFileToString` declares a `FileReader` and never closes it. The bitmap save path creates a `FileOutputStream` under a `BufferedOutputStream`, flushes, and leaves `fos` open. The string writer flushes its `FileWriter` and stops there.

The fix I want is to move cleanup into `finally` blocks. A small private helper that takes a `Closeable`, ignores null, and logs any `IOException` through `Logger.e(Log.getStackTraceString(e))` keeps every finally block to one line. It also matches the logging style the class already uses. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Restructuring these methods that far would also touch more than the leak itself. Because the helper accepts null, the locals (`outputStream`, `reader`, `fos`) become null-initialised declarations outside the try. That way they are visible in `finally` even when construction itself throws.

A few details need care. In the download method I wrap only the decode in try/finally, closing `is` and calling `conn.disconnect()` afterwards. The bitmap is fully decoded before the stream goes away, so callers see the same result. In the MD5 method, `md5` is assigned inside the new try. The finally only closes, so `md5` is still definitely assigned after the block and the digest code that follows is unaffected. In the copy method, `outputStream.close()` stays inside the try and the helper closes it again in `finally`. Closing a `FileOutputStream` twice is harmless, and the explicit close means a write failure on close is still logged by the existing catch. For the bitmap save, closing `fos` after `bos.flush()` is fine since the buffer is already drained. The existing `finally` that recycles `bmp` keeps running after the close. The string writer gets an explicit `close()` after `flush()`.

`readFileToString` keeps swallowing `IOException` and returning whatever text was collected. I'm only adding the finally, so its return behaviour doesn't change. Callers elsewhere probably rely on none of this, but I should still grep for anyone who closes the passed-in stream after calling the copy method. That method now closes `inputStream` itself.

For tests, I'd pin down three things. First, that the copy method closes its input even when reading throws, using a stream that fails mid-read and records `close()`. Second, that `readFileToString` and the MD5 method still return the same content and hash for a known file, and that the file can be deleted afterwards. Third, that the saved JPEG path produces a readable file.